Browsing a WebDAV folder on a stock Apache mod_dav server does not work properly. Apache refuses PROPFIND requests of unlimited depth unless its admin turns that on, and our requests ask for unlimited depth by default. Apache also sends no display name, so entries have no usable name. Our own browse test only passes because its Apache setup explicitly allows unlimited depth. The browser, and the check run before it, should work against a default mod_dav setup. Each listing should show only the folder's direct children, named readably, including names with spaces.

Right now `WebDavClient` lists a folder by sending PROPFIND to the URL with no Depth header. `webDavCheckCoroutine` sends its PROPFIND to `webdavUrl` the same way. A request with no Depth header counts as Depth infinity, and a default Apache mod_dav refuses that. The browse test hides the problem because the config it writes for Apache includes `DavDepthInfinity On`. With that on, Apache answers with the whole subtree. That is why the test waits for 3 items at the root: the dav folder, notes, and notes/a.txt. Against a real server the user has not tuned, the listing and the check probably just fail.

The fix is to ask for exactly what we use. The listing gets `Depth: 1`, which returns the folder plus its direct children. The check gets `Depth: 0`, because it only needs to know the URL answers and the credentials work. I could just handle a refusal and retry, but that would still ask every server for the whole tree first. An explicit depth is simpler and is what the protocol expects of a browser.

Names are the second gap. The parser fills `url` from `href` by prefixing `baseUrl`. I believe the display name is only set when a displayname element arrives, and Apache never sends one, so those rows probably show no name. I will set `name` from the href's last path segment when the href is read. A displayname that comes later in the same response will then overwrite it, as the new comment says. Two details matter here. Folder hrefs end in a slash, so I trim trailing slashes before taking the part after the last '/'. Hrefs are percent-encoded, so the segment has to go through `Uri.decode`. Otherwise "a b.txt" would show as "a%20b.txt". The stored `url` stays encoded, since it goes back into requests as is.

The test then needs to describe a default server. I drop `DavDepthInfinity On` from the generated httpd.conf and extend the doc comment on `startApache` to say that Apache sends no displayname and refuses Depth infinity. I rename the sample file to "a b.txt" so the decoding is covered. Its row is looked up by the encoded url "/dav/notes/a%20b.txt", and its tv_name must read "a b.txt". At the root a Depth 1 listing gives 2 items, the dav folder itself and notes. I also assert the notes row's name is "notes", which checks the trailing-slash trim.

Opening notes also gives 2 items: notes itself and "a b.txt". Because the count does not change, waiting on the item count would pass before the new listing arrives. So I wait until the first adapter item's url ends with "/dav/notes/", then check there are 2 child rows. The existing "3 B" size check moves to the renamed file.

The rest of the flow stays as it is. Creating "words" should still give 3 rows, and deleting the file should leave 2. The delete step now uses the encoded url and checks that "a b.txt" is gone on disk. That also shows a delete aimed at an encoded href reaches the right file.